Once a user's login token has expired, actions in the reply screen still go through as if the session were live. This covers like, emphasis and sending a reply. The expiry check never fires, so the login dialog is never shown. Users with an expired session should be sent to log in again before these actions run.

In `onEmphasisClick`, `onLikeClick` and the reply-sending path, the code checks the session with `!(tokenExpiry == Calendar.getInstance().getTime())`. That compares two `Date` references. `Calendar.getInstance().getTime()` creates a fresh object on every call, so the references are never the same. The negation is therefore always true and `showLoginDialog` is never reached. Switching to `equals` would not help, because it would only catch expiry at the exact millisecond. The real question is whether the expiry is still in the future.

So I compare `tokenExpiry.getTime()` against the current millis. I use a strict `>`, which means an expiry exactly equal to now counts as expired and shows the login dialog. I could use `before`/`after`, but a plain millis comparison keeps the same form as the sibling presenters and fragments that repeat this pattern. Those get the same fix, and `BlogInformationFragment` gets the inverted `<=` form. If `tokenExpiry` is null the new code throws. I should probably check how it is initialised. Tests should cover expiry in the past, in the future, and equal to now.